LimitsSummaryDialogViewModelFactory's create method bounds its type parameter by the project's own CloseableViewModel rather than AndroidX's ViewModel, like many other factories. The factory should accept the same model-class bound that ViewModelProvider.Factory expects, so it behaves consistently with the framework and its siblings.

LimitsSummaryDialogViewModelFactory implements ViewModelProvider.Factory, but its create override declares T extends CloseableViewModel and imports dk.brarono.CloseableViewModel. The ViewModelProvider.Factory contract bounds T by androidx.lifecycle.ViewModel, so the override's bound does not line up with what the interface declares. The same mismatch appears across many factories: QuickSignUp, EmptyState, BankingMenuEntry, DocumentUpload, PlayerCard, CloseAccount, BetRegistration, Transactions, GlobalPayDeposit, Payments and more. I fix them together, even though some implement E.c rather than ViewModelProvider.Factory directly.

I swap only the import and the bound to ViewModel. The body, with its EC2.p null check and its exact-class comparison against LimitsSummaryDialogViewModel.class, stays as it is. A test should confirm that requesting LimitsSummaryDialogViewModel.class through a ViewModelProvider still returns an instance, and that any other class, including a subclass, still throws. I still need to check whether anything relies on CloseableViewModel's extra behaviour, and whether that class can then be removed.